The flag that controls inverting the blue channel is misspelled "inventBlue". The misspelling appears in the public static setting in Parameters, in the LBR constructor parameter and in its javadoc. It should read "invertBlue" everywhere so the name says what it does and readers and callers aren't confused.

In LBR the constructor takes a boolean called inventBlue. When it is set, blue becomes 255 - blue before the luminance and the other channels are computed. The javadoc uses the same misspelling even though its own text says the channel is inverted. Parameters exposes a public static inventBlue defaulting to true, and ImageNormalizer passes it into the LBR constructor for each slice. The behaviour is correct and only the name is wrong.

I'm renaming the word to invertBlue in all three places: the LBR parameter, its javadoc tag, and the Parameters field along with its use in ImageNormalizer. The constructor parameter name means nothing to callers, but the Parameters field is public. Anything else that reads or assigns Parameters.inventBlue, such as a settings dialog or a test, will stop compiling, so I still need to search the whole project for the old name. The default of true and the inversion logic stay the same. A test would only need to confirm that LBR output is unchanged for both flag values.